Lambdas and composable callbacks across the app, including the map-marker overlay coroutine, return an unclearly named stand-in value `l2.y_2.a` where they mean "no result". They should return Kotlin's real `Unit` so the code reads plainly and matches what Kotlin callers expect.

Right now `MarkerOverlayUpdater` resumes its coroutine from `f` by calling `invokeSuspend(l2.y_2.a)`. `invokeSuspend` also returns `l2.y_2.a` once it has posted the `I1.j_2` task to `mapView`. That reference is unclear, and the same value is used in many other lambda classes: `EventDetailHeader`, `ClickHandler`, `NavigationHandler`, `ConditionalContent` and others. Anything that compares these results to `Unit.INSTANCE` or relies on Kotlin's `Unit` type probably does not line up with it.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including as the resume argument in `f`. I also change locals typed `l2.y_2` to `Unit`. Swapping values at the call sites is simpler than keeping an alias class, and it leaves one meaning for "no result". Other files that still mention `l2.y_2` need a look so none is missed. A test should check that the updater's `f` still posts the overlay task and completes with `Unit.INSTANCE`.